When the Bluetooth connection to the HUD drops, any coroutine waiting in sendMessageWithResponse, or on the pending transaction wait, stays suspended forever because no reply and no failure ever arrive. On disconnect these callers should fail with a clear "Connection lost" error so they can recover instead of hanging.

The cleanup that runs on connection loss cancels the repeat-transaction jobs and clears repeatTransactions. It leaves awaitTransaction, awaitContinuation and the continuations in responseTransactions alone. sendMessageWithResponse deliberately has no timeout or retry, and per its doc the only ways out are a matching reply or onTransactionFailed. After a disconnect neither happens, so callers suspended through suspendCoroutine never resume. A timeout would change the documented contract and could fire on a slow but healthy link. Failing the waiters exactly when the link goes away is more precise.

In the same cleanup I reset awaitTransaction to -1, take awaitContinuation and null it before resuming, and snapshot responseTransactions into a list and clear the map before resuming each entry with DvisionException("Connection lost"). Clearing first matters because a resumed caller may reenter and send again, and it must not meet stale entries or trigger a double resume. The doc comment should list connection loss as a third way out. A test should suspend a call, simulate disconnect, and assert that the exception is raised, the map is empty, and a later reply for that id does not resume anything twice.